In NumberFormatedTextField, the local variable that holds the field text after the thousands separators are stripped is named `stripedDots`. The name is misspelled. It also assumes the grouping separator is always a dot, which is wrong for locales that group with another symbol. Give it an accurate name so the parsing code reads clearly.

Today the method reads the field's text and removes every occurrence of the grouping separator. It gets that separator from the DecimalFormat's DecimalFormatSymbols, so it follows the locale and is not always a dot. The result goes into `stripedDots`, which then feeds a new Expression. The name is misspelled, and it implies that only dots are removed. Someone reading the later comment about locales where "." groups could easily misread what this step actually strips. Calling it `ungroupedText` describes what the string is, whatever separator the locale uses.

This is a pure rename. The replace call, the Expression construction and the checkSyntax branch all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Behaviour is unchanged, so existing tests of parsing grouped input should pass untouched. A test for a locale with a non-dot grouping separator would still be a reasonable addition if none exists.